The cloud album screen still relies on its own popup-menu adapter and menu item types and on a custom item animator, while the rest of the app uses shared equivalents that live elsewhere. Keeping both sets means duplicated code that drifts apart and keeps the old classes from being retired. The screen should use the shared popup menu and album item animator, with no visible change: the "+" popup still lists "create share album" and "scan QR to join share album", and both album grids still animate without cross-fading rebound items.

Today CloudAlbumFragment builds its add-album popup from a list of PopupMenuItem objects and wraps it in PopupMenuAdapter(activity, dataList, false) inside a ListPopupWindow. Both rvShareAlbums and rvPrivateAlbums get a CustomItemAnimator, which is then cast to SimpleItemAnimator so that setSupportsChangeAnimations(false) can switch off change animations. All three classes come from the old popup and ui packages, which the project is probably consolidating, so this fragment needs to move to the shared types before those packages can go.

The menu swap is mostly mechanical: the item type becomes gif.MenuItem, and the adapter becomes adapter.PopMenuAdapter. The item type still has to offer setTitle, since both entries are built that way. The harder part is the constructor. The shared adapter takes only the context and the list, so the trailing false goes away. I'm not sure what that flag controlled in the old adapter. It might have been a selected-state mark or an icon column. Before relying on it, I need to check that the shared adapter's default behaves like false did. The click listener keys off position, so the order of the two items must stay the same.

For the grids I use the shared AlbumItemAnimator in both places and keep the cast and setSupportsChangeAnimations(false) as they are. That only works if the new animator extends SimpleItemAnimator. Otherwise the cast throws at view creation, so I need to confirm its superclass. The comment above the cast still names CustomItemAnimator, and it should be updated to the new name so it doesn't mislead.

Other files that imported the old classes probably change alongside this one and need the same checks. A test should open the popup and assert that it has two rows with the create-share-album and scan-QR titles in that order, and that tapping each row triggers its action. It should also create the fragment's view and confirm that both recycler views report change animations as unsupported, which proves the cast succeeded.